Several `UserDataRepository` methods are wired to the wrong `apiService` calls, so they reach the wrong server endpoints. This affects `changePassword`, `getVerifyToken`, `isUserFlagSet` and `getUnreadCount`. They should each call the `apiService` method that matches their purpose, now that the API interface exposes these endpoints under different names. Until then, password changes, verification-token requests, the user-flag check and the unread count go through the wrong endpoints.

Each of these repository methods forwards its arguments to one `apiService` call and then maps the `ResultEntity` result. Today they call the wrong methods:
- `changePassword` calls `apiService.changePassword`.
- `getVerifyToken` calls `validateRegister`.
- `isUserFlagSet` calls `isUserFlagSet`.
- `getUnreadCount` calls `getUnreadMessageCount`.

The API interface has probably been reorganised elsewhere, so these endpoints now sit under different names. The fix is to point each method at the matching entry:
- `changePassword` uses `validateRegister`.
- `getVerifyToken` uses `getRegisterCaptcha`.
- `isUserFlagSet` uses `setPushSwitch`.
- `getUnreadCount` uses `getPushSwitch`.

I keep the existing `map` functions and public signatures, so callers of `UserService` see no change.

Each new target must accept the same arguments and return the same `ResultEntity` type the map expects:
- `ResultEntity<Void>` for the first two.
- `ResultEntity<Boolean>` for `setPushSwitch`.
- `ResultEntity<Integer>` for `getPushSwitch`.

I still need to check the interface declarations and their endpoint annotations. Names like `setPushSwitch` for a read-only flag check are unclear, so I want to confirm they really hit the intended paths. I also need to check whether any other repository methods still reference the old names.

A test should mock `apiService` and check two things for each of these four methods. First, that the expected call is made with the arguments passed through unchanged. Second, that the mapped value comes back correctly, including how error results are surfaced.